The collapsing app bar binding classes in our feature modules refer to names that do not belong to the real Android toolchain. They import ViewBindings and ViewBinding from unclear packages such as viewbinding, v3, F6, bindingutil and bindings. They also read ids and layouts from per-module holder classes like SettingResources and AppResources, each with its own field layout. These classes should resolve against the standard AndroidX view binding library and each module's generated resource class. That way they build like ordinary binding code and behave the same in every feature.

Today the settings module's ViewCollapsingAppBarBinding imports ViewBindings from viewbinding, ViewBinding from v3, and resource constants from SettingResources. It reads ids such as SettingResources.Ids.gradientCab and the layout from SettingResources.layout. The logic works: it looks up gradientCab, ivCabLogo, tvCabTitle and vgCabContainer in that order, breaks out of the missingId block at the first one that is absent, and the inflate path attaches the layout to parent and binds parent. The problem is only which symbols it depends on. The other modules use yet other names (AppResources.ViewIds, ResourceIds.ViewIds, FeatureResources.id), so no single library or resource convention backs them.

I want to point everything at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and at each module's own R. I could add one more wrapper shared across modules, but that just adds another holder to keep in sync. R.id and R.layout are what the build already generates for these layouts, and ViewBindings.findChildViewById is the real helper these calls expect. The lookup order, the plain View type of gradientCab, the ConstraintLayout cast on vgCabContainer and the inflate-into-parent behaviour all stay exactly as they are. Only the symbols change.

The same change has to land in every module that carries this class: notification prompt, primary phone, record card edit, masked card and probably others. Each module must import its own package's R so the ids resolve to that module's resources. Once the old holder classes have no users left, they probably need a look and may be removable. A test should inflate the layout into a parent and check that getRoot() returns the parent and the four views are found. It should also pin that a layout missing one id makes bind fail and names the first missing view.